In the task-summary list adapter's countdown code, a local variable holding the remaining minutes is misspelled as "minue". It makes the time-formatting logic harder to read and search. Rename it to the correct spelling without changing the displayed countdown text.

The countdown logic takes the remaining milliseconds in l and strips whole days. It then derives hour, subtracts it, and derives the minutes into a local called minue. It subtracts those, derives second, and joins the three with twoDigits into an HH:MM:SS string passed to showRemainingTime for tv_date_2. The only problem is the spelling of minue. It reads like a typo, and anyone searching for "minute" will not find it.

I rename it to minute at its declaration, in the subtraction and in the string concatenation. That is every use in this block, and since it is a local, nothing outside the block refers to it. The arithmetic and the zero-or-negative branch stay as they are, so the output stays identical. If there is an existing test, it should still show, for example, a remaining time of 1h 2m 3s rendered as 01:02:03. No new test is really needed for a pure rename.